The theme code refers to a generic function type through an unclear `functions` package and calls an effect helper that doesn't match the project's composition effect APIs. The composable content type should be Kotlin's standard two-argument function type, and the view side effect should go through the composition effect API everything else uses, so the theme links and behaves consistently.

Right now AppThemeKt imports Function2 from a bare `functions` package, and AppThemeComposable declares its `content` field and constructor parameter with that same type. When the view isn't in edit mode, the theme runs the status-bar/color work by passing a ViewSideEffect to AppUtils.sideEffect(effect, composer). The sibling call sites are moving from their short helper names, such as launchedEffect and disposableEffect, to explicit ones: keyedLaunchedEffect, keyedDisposableEffect and doubleKeyedLaunchedEffect. Each of those takes a trailing changed-flags int, and they pass 0. So the theme's side effect should follow the same pattern.

I'll switch the import to kotlin.jvm.functions.Function2 and use the fully qualified type for AppThemeComposable's `content`. I'll call AppUtils.recordAfterCompositionEffect(effect, composer2, 0). It runs after composition like a side effect, and I'll keep the startReplaceableGroup/end pairing and the isInEditMode guard as they are. ViewSideEffect's arguments stay unchanged. AppUtils probably needs that method exposed. A test should confirm the effect still runs after composition outside edit mode and is skipped in previews.